The today screen's dialogs do not show their proper texts. The review-count dialog needs its body text, and the menu dialog needs both a title and a body text. Each should come from the app's string resources so it can be localized. Without these texts the dialogs are blank or unclear to users.

ComposableSingletons holds shared composable lambdas as static S.a_2 fields, such as topBarContent, snackbarContent and sheetContent. These are assigned in a static block, and topBarContent is built from TextButtonLabel.TopBar. The today screen's dialogs have no matching texts there. I want three new singletons: the count dialog's text, and the menu dialog's title and text. Each one wraps a ReviewTexts bound to a string resource: today_count_text, today_menu_title and today_menu_text. Each also gets its own key and the same false flag that topBarContent uses.

I initialize them inline rather than in the static block. They depend on nothing else, and this keeps each resource id next to its field. The string resources, and probably ReviewTexts, must exist in other files. The dialog composables also still need to use these fields. A test should check that each dialog renders the text from the matching resource.